The block classes' right-click handlers read the hit position (hitX, hitY, hitZ) and the hit face into locals that nothing uses, and the placement method builds temporaries it only reads once. This dead code clutters the classes and invites compiler warnings. Please clean it up across the blocks without changing behaviour: the same procedures run, SUCCESS is still returned, and facing is unchanged.

Right now m_6227_ calls super, takes x, y and z from pos, and then reads hit.m_82450_()'s three coordinates and hit.m_82434_() into hitX, hitY, hitZ and direction. CoffeeGrinderOnBlockRightClickedProcedure.execute only gets world, x, y, z and entity, so those four locals are dead. The comment above the super call even says so. The fix is to drop the locals and trim that sentence from the comment, keeping the note that super's result is ignored and SUCCESS is always returned. The accessor calls have no side effects I depend on, so removing them doesn't change behaviour. I keep x, y and z because they are the arguments passed to the procedure.

In m_5573_ I fold the state and direction temporaries into one chained expression. It still sets FACING to context.m_8125_().m_122424_(), and the comment about facing the placer stays. The same cleanup applies to the sibling blocks: the other grinders, the coffee maker, the trash bins, the chairs, Folgers and the soda dispenser. Their shape switches can also switch on state.m_61143_(FACING) directly. A test should confirm that placement facing and the right-click result are unchanged. Direction may still be needed for FACING handling, so I'll check whether its import is still used before touching it.